The accessors and fields that hold the drawing item are called "logo", and the mosaic brush item's are called "template". These names mislead anyone reading DoodleView, the doodle presenter or the touch handling. The names should describe what the items actually are.

Right now DoodleView draws and lays out the item it gets from ItemUtils.getLogoItem(). That method casts ItemHolder's logoItem field to DoodleItem, and isLogoItem only checks instanceof DoodleItem. So "logo" here really means the doodle layer. In the same way, templateItem only ever holds a MosaicBrushItem. There is no separate logo concept behind these names. They are just misleading, and callers have to add comments explaining that "the doodle item is the one returned by getLogoItem".

I'll rename these consistently and leave behaviour unchanged. The field becomes doodleItem and the accessors become getDoodleItem and isDoodleItem. templateItem and getTemplateItem become the mosaic brush versions, and getCollageLayout becomes getCollageMirror because it returns a MirrorImageItem. I'm not adding aliases, because leaving old names behind would keep the confusion alive. Every caller has to move together: DoodleView, TouchHandler, ImageDoodleFragment, PhotoGridManager, ImageDoodlePresenter and ItemHolder's add, remove and clear paths. Some other callers probably still need a check. Comments in DoodleView that still say "logo item" may need updating too. This is a pure rename, so what matters is that the build compiles and existing doodle draw, undo and save behaviour stays the same.